Several shared helper types — RecordSource, StringHelper, CultureInfo and DiagramModel — are imported from the platform.lang package, while these types are being consolidated into single canonical packages. This file must reference the canonical locations so it keeps compiling and uses the same types as its collaborators.

Right now this file pulls RecordSource, StringHelper, CultureInfo and DiagramModel from com.aspose.diagram.platform.lang and its globalization and io subpackages. Elsewhere the same types are being settled into one home each: RecordSource in internal.system, StringHelper directly in com.aspose.diagram, CultureInfo in runtime.system.globalization, and DiagramModel in runtime.system.io. Shape, for instance, already exposes getUniqueID and renderPdf in terms of the new RecordSource and DiagramModel. If this file keeps the old imports, any value it passes to or receives from those classes will probably be a mismatched type, or fail to compile once the old packages go.

I only repoint these four imports. DoubleParser, IntParser and LongParser stay under platform.lang for now; whether they move too still needs a look. Nothing in the body should need editing beyond the imports, as long as the moved types keep their member signatures. A compile of the whole module is the real test, plus an existing read/parse test to confirm behaviour is unchanged.